The Robolectric tests for the app's flows break when several run in one JVM. Static state from an earlier test leaks into later ones. Robolectric's media provider hides the pictures a test puts in the media store. utilcodex still holds an old application. The fast-click guard swallows the next test's taps. Toasts shown through utilcodex's ToastUtils also cannot be read. Every test should start clean and be able to check toast text.

Right now the host helper has clearPictures(), and it only empties sPictures, the static list of media-store pictures that outlives one test's application. Other statics survive too. Robolectric can keep a provider registered under the "media" authority, and that provider would answer ahead of our picture cursor. utilcodex's Utils keeps whichever application it was first given, so paths and toasts probably point at a dead app. FastClickUtil remembers the last click time, so a test's first tap may count as a fast click and be dropped. I am widening clearPictures into a single reset() that VipTest and IdPhotoTest call in @Before. Doing it in one place beats having every test remember four separate cleanups. reset() unregisters the "media" provider by registering null, re-inits Utils with app(), and calls FastClickUtil.isFastClick() once. My understanding, which still needs a check against FastClickUtil, is that this one call sets its window so the test's own taps land past it. Callers of clearPictures must move to reset().

For toasts, ShadowToast.getTextOfLatestToast() probably misses text that ToastUtils puts in a custom view. So toast() reads the latest toast's view and pulls android.R.id.message from it. It falls back to the shadow text when there is no toast or no view. A test should cover two points: a picture put in the store appears in the picker after other tests have run, and the first tap in a fresh test is acted on.